The earnings history screen, like many other screens, injects its dependencies through an opaque helper call, `xh.a_2.a(this)`. Nobody can tell from reading it what it does. Activities should call the Dagger Android injection entry point directly, so the DI wiring is clear and consistent across screens.

Right now `injectDependencies()` in `EarningsHistoryActivity` calls `xh.a_2.a(this)`. That fills in the `@Inject` fields such as `earningsHistoryView` and the presenter. What the call does is unclear from its name. The same call appears in every activity that extends `BaseActivity` or `PresentedActivity`, whether the hook is `inject()`, `injectDependencies()` or `setup()`. So this is a sweep across all of them, not a fix local to one file. I'll import `dagger.android.AndroidInjection` and call `AndroidInjection.a(this)`. That keeps the same call shape while naming the real entry point. Rewriting the injection flow in `BaseActivity` would be a larger change than I want here.

Alongside this, `CreditsShopGoogleActivity` also names `PendingDynamicLinkData` in place of `xb.b_2` and uses `Timber` for logging. Other files probably need similar treatment, and I still need to check them. A test should confirm that each activity's injected fields are non-null after creation.